The ad failure callbacks name their only parameter `i`, which says nothing about what it holds. Anyone reading the log line or the retry logic has to look up the callback to learn it is an error code. The parameter name should say what it carries.

In MainActivity, two `AdListener.onAdFailedToLoad` overrides take an `int i`. One is built by `createAdListener(screen)`. The other is the placeholder listener set on `interstitialAd` until a button replaces it. Both retry by building a fresh `AdRequest` and calling `interstitialAd.loadAd`. The first also logs "Ad failed to load, code : " followed by `i`. SplashScreenActivity has the same override with the same `i`, and there it starts MainActivity. The value is the ad load error code, so I'm renaming the parameter to `errorCode` in all three places and updating the log concatenation to match.

This is only a rename of a local parameter, so nothing the callbacks do changes. The retry and navigation paths and the comments explaining them stay as they are. The override signature is still `onAdFailedToLoad(int)`, so binding to the SDK is unaffected. There is no behaviour to test. A build that compiles and the same logged code on a failed load are enough.